The admin video player cleanup class refers to unclear single-letter types (R.D_2, H1.G_2) and methods (a, d0, U). It should use the real Compose DisposableEffectResult contract and ExoPlayer's stop/release. That way the class compiles against the real libraries, and anyone reading it can see that the player is stopped and freed when the effect is disposed.

Right now PlayerReleaseCallback implements an interface named R.D_2 and overrides a(). Inside, it casts the ExoPlayer to H1.G_2 and calls d0() and then U(). Nobody can tell from these names what runs when the DisposableEffect leaves composition. They also tie the code to types that don't match the published Compose and Media3 APIs. The intent is clear enough: this is the cleanup object returned from a DisposableEffect around an ExoPlayer. So I'll implement androidx.compose.runtime.DisposableEffectResult, override dispose(), and call stop() then release() directly on the ExoPlayer field. The cast to some concrete player type goes away because ExoPlayer already exposes both methods. I keep the same order, stopping before releasing.

This fits the wider cleanup, which already swaps helpers like D_2.g and m_2.h0 for SetsKt.setOf and StringsKt.trim. Any call site that invokes a() on this callback, or relies on the R.D_2 type, probably needs the same rename and still needs a check. A test should dispose the effect and confirm that stop() and release() are each called once, in that order, on the supplied player.